The boat route details screen sets up its action bar with calls and a Snackbar import that don't match the standard support action bar and Material Snackbar used elsewhere. The screen should set up its home/up button and action bar the same way the other detail screens do, so it builds and behaves consistently.

Details_of_boat_route, which extends DialogHost, configures the action bar in onCreate with showHomeIcon and enableHomeButton, and it imports Snackbar from a bare snackbar package. The sibling screens use the same pattern: Details_of_boat_location, Details_of_distance, Display_all_boat_locations and Find_coordinates_by_clicking_on_map. They are being moved to setHomeButtonEnabled, setDisplayHomeAsUpEnabled(true), show and setDisplayOptions(1, 1), and Find_coordinates_by_clicking_on_map also moves to the Material Snackbar import. Keeping this screen on the old names would probably leave it out of step with the others and possibly unable to compile.

I'll swap in the same calls and import so the block matches its siblings exactly. I'm leaving setDisplayOptions(1, 1) alone, since it changes only that single display flag. The null check on getSupportActionBar stays, so a theme without an action bar still skips the block. Any Snackbar uses further down the file should still be checked against the Material API. A quick check should confirm that the up arrow shows and that tapping home still opens or closes the drawer on this screen.